The entry-click test in LineChartViewTest has two problems. It asserts that the listener's tapped array is still {0, 0} before any tap, which only checks the array's initial values. It also spells out the listener type with a full package path. It should check only real taps and read cleanly.

The test adds two series, registers a ChartView.OnEntryClickListener that records seriesIndex and entryIndex into a two-element int array, and calls draw(). It then asserts the array equals {0, 0} before calling tap(103, 76). Nothing has happened at that point, so the assertion can only confirm that Java zero-fills arrays. It proves nothing about click handling. It is also misleading, because {0, 0} is a valid series/entry pair, so it reads as if an entry got hit. I am dropping it and keeping the taps that expect {1, 1} and later results, since those are what exercise hit detection.

The anonymous listener is declared with the fully qualified unnamed.ChartView while LinePoint and LineSeries are already imported from that package. Importing ChartView and using the short name makes it consistent. No behaviour changes, and the remaining tap assertions still pin down which entry each coordinate resolves to.